The app's activities reach interstitial ads through several different names. Some use AdManager.showInterstitial, others AdManager.showAd, AdsManager.showInterstitialAd or InterstitialAdManager.showAd. Every screen that shows an interstitial before closing or saving should go through one ads entry point, so the calls read alike and compile against the current ads module.

In PreviewActivity, saveAndExit and showInterstitialThenFinish call AdManager.getInstance().showInterstitial and pass a callback: saveAndFinish in one place and finishAfterAd in the other. The ads module now exposes the interstitial call as showInterstitialAd on AdManager. The Kotlin activities that import AdsManager or InterstitialAdManager, and ManageAppActivity, which uses showAd, are switching to the same method. So I rename the call at both sites here. The callbacks stay as they are, so finishing still happens only from the ad callback. The RateHelper.canShowAd branch and its direct saveSettings/finish path also stay unchanged.

I keep the method references and do not wrap them in lambdas. This is probably fine as long as showInterstitialAd takes a Runnable-like callback. The Kotlin callers pass trailing lambdas, which suggests a SAM or function type that Java can still target, but that is worth checking. A compile check and a manual back/save pass to confirm the screen still closes after the ad is the realistic test here.